The click listeners that send the verification code call null-check and "property not set" helpers with unclear names (g.a, g.b from v2.i.b). A reader can't tell what these calls do or what fails when they fire. They should use the standard Kotlin runtime checks, with behaviour unchanged, so the code reads plainly.

Today VerifyPinClickListener reads the utr. If it is null, the listener calls g.b("utr") and then throws null. If it is set, it looks up the SquarePinField, passes it to g.a with the label "view.mVerifyingNumberEditText", and calls validateOtp with the utr, the pin text and registerCustProfile.mobileNumber. From the call shapes, g.a is probably a non-null check on an expression and g.b probably raises the error for a lateinit property that was never set. kotlin.jvm.internal.Intrinsics offers both under clear names: checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So I swap the import and the two calls and keep the arguments and the trailing throw null. I won't write hand-made null checks, because those would change the exception type and message.

The same helpers appear in the other OTP, QR, notification, billing and spinner listeners, and some of them import Intrinsics from v2.i.b. All of them move to the kotlin.jvm.internal class at once. A test should check that a null utr throws UninitializedPropertyAccessException naming "utr" and never reaches validateOtp. It should also check that a set utr forwards the pin text and the mobile number.